The Robolectric tests each lean on their own package-local helpers for the same chores. BeidouCardTest, BeidouFollowTest, the act tests and the location tests call ActTestSupport.login and ActTestSupport.shows. StepCounterTest and SeedUser post raw form strings through SeedUser.post. I want one shared way to get a logged-in test user, check that an activity shows some text, and call the backend. That way the suites stop drifting apart and new tests can reuse it from any package.

Right now BeidouCardTest starts each test with ActTestSupport.login() and checks the card list with ActTestSupport.shows(again, cardNo). Those helpers belong to the act-test package, so the Beidou tests borrow them. Meanwhile SeedUser keeps its own HttpURLConnection form poster. A shared UserTestBase in the login package is taking over these duties: newUser() sets up a session user, shows(activity, text) checks what is on screen, and call(url, key, value, ...) returns a JSONObject. In this file I switch the two login calls to UserTestBase.newUser() and the shows assertion to UserTestBase.shows, and I add the import. I could instead wrap the new base inside ActTestSupport, but then two names would exist for one helper. ActTestSupport.activateCard stays where it is for now in BeidouFollowTest.

Behaviour has to stay the same. newUser() must leave a session that BeidouMainActivity and BeiDouActivationActivity accept, so the "请选择头像" toast check and the card listing still pass. Whether it gives a fresh user or the seeded one still needs a look. It matters because activatesCardAndListsIt first waits for beidou_main_data_not_exist and expects an empty list. shows must keep searching the view tree for the text. The tests to watch are activatesCardAndListsIt and checksActivationInput, with the follow-test flows alongside them.